When the account has been deleted and the confirmation dialog is dismissed, the fragment only closes itself. Nothing else runs, so any follow-up the app needs after a deletion is skipped. Dismissing that dialog should go through the fragment's account-deletion action handling instead.

Screen picks between two dialogs using state.deleted. In the deleted branch, AccountDeletedDialog's onDismiss calls dismiss() on the fragment, exactly like the not-yet-deleted branch does. Closing the deleted-state dialog is a different moment from cancelling a deletion, though. I want it to go through DeleteAccountAction, built with the fragment and an action code, rather than a bare dismiss. I pass 2 as the code. What that value selects inside DeleteAccountAction is unclear to me, so I still need to read that class and confirm that 2 is the finishing path after deletion and that it handles dismissing the dialog itself. If it does not, the dialog could stay on screen.

The DeleteAccountDialog branch keeps calling dismiss(), because cancelling before deletion should only close the dialog. A test should pin down two things: dismissing in the deleted state runs the action rather than just dismiss(), and the cancel path still only closes the dialog.